The block class has had its members renamed. The record limit is now `maxRecords`, the limit and offset formula fields are now `maxRecField` and `startRecField`, and context resolution is now `loadContext`. `MultiFormCell` still uses the old names, so it no longer compiles against the block. It needs to use the new names so that paging and record limits on multi-form cells keep working exactly as before.

When `MultiFormCell` builds a form's iterator, it filters the block's iterator and starts `limit` from the block's limit field with `offset` at zero. If the block has a limit field, it overrides the limit from that field's fetched data, but only when the data is a `FieldIntegerData`. It handles the offset field the same way. In `resolveFields` it calls `block.resolve(s, cp)`. The block now exposes these members as `maxRecords`, `maxRecField`, `startRecField` and `loadContext`, and `ReportIterator` is being moved to the same names. So this class only needs its references pointed at the new members.

I am keeping this to a pure rename on purpose. It would be tempting to pull the limit and offset computation into a helper shared with `ReportIterator`. But that class treats the offset formula as one-based and skips filtering, sorting and limits for types of 1000 and above, and I have not checked whether this class applies the same rule. Merging the two could quietly change behaviour. A test should confirm that a multi-form block with integer limit and offset formulas returns the same rows as before. It should also confirm that a formula giving non-integer data leaves the defaults in place.